In the cloud file list, rows sometimes look and act wrong after scrolling. A file row can show no info text or no options icon, or keep an old "shared with" line. A folder row can still react to a long press meant for a file. Every row should show only what its current item calls for, wherever it was shown before.

The adapter reuses FileListHolder views, but the binding paths change view state one way only. setFolderItem hides mInfoText and sets a click listener, yet never clears a long-click listener that a file binding may have attached to the same itemView. In the file branch, the time-and-size text is written to mInfoText without making it visible again, so a holder that last showed a folder keeps the text hidden. Later, in the general file path, mInfoText.text is only set when share_email is non-empty, and nothing there restores mOptionImage or mInfoText visibility. Earlier branches that hide views and return early probably leave a recycled holder in that hidden state.

The fix is to reset state explicitly at each binding point rather than lean on defaults. I set mInfoText visible in the time-and-size branch. Before the share_email check I make mOptionImage and mInfoText visible and clear the text, so stale text cannot carry over. In setFolderItem I set the long-click listener to null. A test should bind a file after a folder in the same holder and check visibility and text, then bind a folder after a file and check that a long press does nothing.